SearchHitHolder keeps its own field, adapter4, that points to the same SearchAdapter object the base holder already stores. The duplicate reference clutters the class and can confuse readers about which adapter to use. The holder should rely on the single adapter reference it inherits.

Right now the SearchHitHolder constructor passes the adapter to super and then also assigns it to a final field, adapter4. The class comment says plainly that adapter4 is the same object as the base holder's adapter, so the field carries no state of its own. PreItemHolder has the same pattern with adapter3, and BookHolder has it with adapter2 over BookListHolder. I want to clean them all up together so the holders stay consistent. I am dropping the duplicates rather than renaming them into something clearer, because the base class already holds this reference.

Dropping the field means the comment sentence about adapter4 has to go too. Before I delete it, I still need to check for any remaining uses of adapter4, probably in click handling in this holder or in SearchAdapter itself. Any such use must switch to the inherited adapter reference, which points to the same object, so behaviour does not change. A test only needs to confirm the holder still builds, binds its page number and text, and dispatches clicks the same way.